The English translation practice screen builds its recite test entries by calling `toReciteTestBean()` on the result of `ReciteManager.buildReciteEntry`. That conversion call no longer matches the recite entry API after a project-wide renaming of storage and helper methods. The screen needs to build its `ReciteTestBean` entries through the current conversion method again so it compiles and the translation drills keep working.

Today, `EnglishTranslationTrainActivity` walks the questions and parses each tikuable's `getD()` into key/value beans. For each bean it calls `buildReciteEntry` with the real uuid, key, value, two nulls, the dict mp3 path from `getValue2()` and the tikuable, then turns the entry into a `ReciteTestBean` with `toReciteTestBean()`. Other call sites are moving to the current names, such as `deleteByKey`, `listByTypeAndSubType` and `append`. The recite entry's conversion is probably now `as()`, and that is what this call has to use.

I'll keep the arguments to `buildReciteEntry` as they are and change only the conversion call. I still need to check that `as()` returns a `ReciteTestBean`, either directly or through a generic return type inferred from the assignment, so no cast is needed. I also need to check whether other screens call `toReciteTestBean()` and need the same fix. A test should confirm that each parsed key/value pair becomes one `ReciteTestBean` with the same key, value and audio path as before.